The settings screen still shows its rate-the-app prompt through an older rating dialog class, while the rest of the app is moving its dialogs to the project's own dialog fragments. The prompt should use the app's current rating dialog fragment so dialog handling stays consistent across screens and the old dialog code can be dropped.

In SettingsActivity's onCreate, inside a try block, RatingHelper.shouldRateV2(this) decides whether to prompt. If it does, a dialog is built with newInstance and an empty (ratingBar, rating) listener, then shown on the support fragment manager with an empty tag. The only dependency on the old class is the import and that one construction. Other screens are making the same move: NavigatorFragment drops the external AlertDialogFragment for the project's SimpleDialogFragment. So the plan is to point this screen at the in-project rating dialog fragment rather than keep a second implementation alive.

The least risky route is a straight swap of the type and import, keeping the call shape. That needs the replacement to expose a static newInstance that takes a listener with the same two-argument shape and to be a DialogFragment, so show(getSupportFragmentManager(), "") still compiles and behaves the same. I am not changing when the prompt appears or the try block around it. A test should confirm that when shouldRateV2 returns true the new fragment is added to the fragment manager, and that when it returns false nothing is shown.